Pages for photo preview and video playback are launched through a different ActivityLoader entry point than other launches in the app, such as the location picker. Launches should go through one consistent entry point so navigation behaves uniformly and is easier to maintain.

In ItemActionCallback, tapping an item either opens the preview page "1280021113" with request code 273, after stashing index and destory_after_read in ValueHolder, or, for a video, opens "1280010003" with VIDEO_URL and request code 1092. Both go through ActivityLoader.openPageForResult. Elsewhere, such as the location permission callback, the call is moving from startActivityForResult to startActivity with the same arguments. That suggests several near-duplicate launch helpers are being folded into a single startActivity that takes context, page id, extras map and request code.

I keep the arguments exactly as they are: the same page ids, the same null or map extras, and the same request codes, 273 and 1092. That way whatever onActivityResult handling exists still matches. I still need to confirm that startActivity with a request code actually launches for result, and how it behaves when adapter.context is not an Activity. I also need to check the remaining callers of the old helpers. A test should check that both taps open the right page with the expected extras and request code.